Several methods in the college remote data source take parameters whose names do not match the request fields they fill. For example, `time` becomes a course id, and `msgType` becomes a course id while `replyId` becomes the message type. `listCourses` has the same problem with its list type and platform. Anyone reading these signatures will likely pass the wrong values. The names should describe what each argument really is, and runtime behaviour should stay exactly the same.

Right now `getCourseList` takes `time` and writes it into `detailRequest.courseId`. `submitComment(msgType, topicId, content, replyId, ...)` sets `courseId` from `msgType`, `appointmentId` from `topicId` and `msgType` from `replyId`. `listCourses` sets `traceNo` from `traceId`, `platform` from the fourth argument (named `listType`) and `listType` from the fifth (named `sortFlag`). The field assignments are what the server actually receives, so those mappings are the ground truth. The parameter names are what's wrong. I'll rename each parameter after the field it feeds: `courseId`, `appointmentId`, `msgType`, `traceNo`, `platform` and `listType`. I'll keep the positional order so existing callers keep sending the same values.

I'm deliberately not reordering the parameters to a "nicer" order or swapping the assignments. Either would silently change what every current caller sends, because the affected arguments are all ints and the compiler wouldn't catch it. The `EducationApi` interface probably declares these methods with its own parameter names. Those still need a look so the contract reads the same way, even though Java doesn't require them to match. Callers that pass values in the order the old names suggested also deserve a check, since they may already be sending the wrong data. A test should pin each positional argument to its request field, such as the first `submitComment` argument landing in `courseId`, so a later reorder gets caught.